When I rescan an item in one scanning job, the line list of a different job changes order too. For example, with a Consumo interno document open and a Recuento document open, rescanning a cup in the count puts it back on top there. The consumption list, which should be left alone, comes back reordered. Each operation's line order should depend only on scans made in that operation. A rescan in one job must never touch another job's lines, or users can no longer trust the lists they are checking.

The likely cause is `updateCodScanInBD` in `Operacion`. Its UPDATE on OPERACIONESLIN filters on CODSCAN alone, and its own doc comment says it rewrites every row with that code. When a rescanned line is renumbered to move it up, any other operation that happens to hold a line with the same CODSCAN gets renumbered as well. So the consumption document's order shifts because of a scan made in the count.

I want to scope the statement to this operation by adding `CODIGO = :CODIGO` to the WHERE clause and binding `CODIGO`. I could instead make CODSCAN values unique across all operations. That would touch numbering everywhere and existing stored data, while the row already carries the operation code, so filtering on it is the smaller and more direct fix. Other callers of CODSCAN-based updates probably deserve a look for the same mistake.

The test in `ScanJobTest` has to reproduce the cross-operation leak. I log in as ANA and open a Consumo interno document, then scan the cup (8400000000202) and then the lamp (8400000000400). I record that document's visible order and leave it. Next I open a Recuento, scan the same two items, and rescan the cup. I wait until the cup's row shows 2, then assert the cup sits above the lamp there. Finally I return to Consumo interno and, after `idle()`, compare the relative order of cup and lamp against the order I recorded. I compare relative order rather than a fixed order so the test does not depend on how the screen sorts lines. Its final assertion fails only if the other job's order was changed. The test needs the `NewMainActivity` and `List` imports.